The item view delegates and dialogs convert dp to pixels through a local `density.DensityUtils` helper, and the calls are inconsistent (`dpToPx`, `dp`, `dp2px`). The app already uses QMUI, so these conversions should all go through QMUI's display helper. That gives one consistent conversion and frees this code from the separate helper.

Today ClueMainViewDelegate computes its `size` field once per delegate. It does this by calling `DensityUtils.dpToPx(EngineApplication.instance, 15)`, and the result is used for the card's radius and shadow on every bind. The same pattern repeats across the order, bill, service-cost and clue delegates, and in CheckInfoDailog with 5dp. Those other places use three differently named methods on `DensityUtils`. I want every site to call `QMUIDisplayHelper.dp2px(context, dp)` instead. It takes the same application context and the same dp value, so each call site stays a one-line swap. The field, the timing of the computation and the argument values all stay unchanged.

I'm doing this with a direct call rather than a new in-house wrapper. Adding a wrapper would just recreate the indirection I'm trying to remove. I should still check that `dp2px` returns an `Int` and rounds the way `dpToPx` did, because the card padding could shift by a pixel if it doesn't. Every other importer of `density.DensityUtils` needs the same edit before that dependency can be dropped. A quick check should confirm that 15dp gives the same pixel value as before on a known density.